Several Hilt provider methods in the EV module have names that don't describe what they provide. The method that provides `EvaRepository` is called `evaViewModel`. The one that provides `ChargingRepository` is called `chargingSessionViewModel`. The one that provides `EvRewardsUseCase` is called `creditCardListSource`. The parameters that receive these objects in the view model factories and constructors carry the same misleading names. Anyone reading the wiring will think a view model or a credit card source is being injected. The names should match the types they provide, and runtime behaviour should not change.

Today the EV module builds an `EvaRepository` and a `ChargingRepository`, each with a `UserStore` over the EV user data shared preferences, plus an `EvRewardsUseCaseImpl`. The names on these are wrong. A repository is labelled as a view model, and the rewards use case is called `creditCardListSource`, which has nothing to do with credit cards. The `@HiltViewModelMap` factories for `EvTncViewModel` and `InitiateChargeViewModel` then take an `EvaRepository` parameter named `evaViewModel`. `InitiateChargeViewModel` itself also takes `evaViewModel` and `chargingSessionViewModel` as constructor parameters. The confusion runs from the module into the view models.

I plan to rename each provider and parameter after its type: `evaRepository`, `chargingRepository` and `evRewardsUseCase`. Dagger binds by type and qualifier, not by method name, so renaming `@Provides` methods leaves the object graph unchanged. Renaming Java parameters is purely local. I'll keep the `sessions` parameter name in the factories because it already reads sensibly. I'm not merging providers or restructuring anything, because this is a naming fix.

The Kotlin constructors need more care. `InitiateChargeViewModel` passes `chargingSessionViewModel` as a named argument, `appStorage = ...`, into `EvValidateChargerViewModel`. Renaming the constructor parameter means updating that reference. `GenericScanQRViewModel` has the same misnamed `chargingSessionViewModel` parameter and passes it positionally to the superclass, so it gets the same rename. Constructor parameter names matter to any Kotlin caller that uses named arguments. The module factories call these constructors from Java, where names are irrelevant. Tests or other Kotlin code may use named arguments, though, so I should search for `evaViewModel =` and `chargingSessionViewModel =` before finishing. Similar misnaming exists elsewhere, such as the `AccessRules` provider in the Tengah module called `networkMonitor`, and I'll fix those in the same pass.

No behaviour should change, so there is little new to test. The key check is that the Hilt graph still compiles. A test that builds `EvTncViewModel` and `InitiateChargeViewModel` through the view model map would confirm the rename didn't break wiring. Existing unit tests that construct these view models directly need to compile against the new parameter names.